The subscription status screen declares its local Unsubscribe button under a misspelled name, `unsubsrcibe`. It sits with other naming cleanups in the activities, such as unclear state names in the reverse lookup screen. Correct the spelling so the code reads cleanly, with no change in behaviour.

In `D25_SubStatusSubscribed`, the code sets `isSubscribed` from `response.allowUnsubscribe`. It then looks up `btnOK1`, `btnOK2` and `btnUnsubscribe`. When subscribed, it shows the first OK button and the Unsubscribe button and hides the second OK button. The local variable holding the Unsubscribe button is spelled `unsubsrcibe`. That typo makes the code harder to search and read. I rename it to `unsubscribe` at its declaration and at its one use in the visibility call. The resource id `R.id.btnUnsubscribe` is already spelled correctly and stays as it is.

The variable is local to this method, so nothing outside it refers to the name and no other code has to change for this rename. The behaviour stays exactly the same: the same view is fetched and the same visibility rule applies. A test would only need to confirm that in the subscribed case Unsubscribe and the first OK are visible and the second OK is gone, and that the other case leaves visibility untouched.